A few comment lines in Player2 run past the column width the rest of the code keeps to. They stick out in editors and side-by-side views and would probably trip a line-length check. They should be rewrapped to fit, with no change to their wording or to any behaviour.

Two comments in Player2 are each one or two words too long on their first line. The side-step wall note ends its first line with "5 px in". The combo note, above case 10, ends its first line with "doubleSlash, which". The code under them, the TileMap.isSideStepEnd check and the timer branch, is fine and stays as it is. Only the comment layout is the problem.

I'll move the trailing word or words down onto the next comment line, rather than rewording or shortening anything. That keeps the text identical, so the details about 5 px for type 53 and 15 px otherwise, and about frames 5 and 6..9, read exactly as before. Neither comment needs an extra line.

The same overlong-comment problem shows up in SpriteManager, TileMap and Enemy, and those get the same kind of rewrap. Nothing executable changes, so there is no behaviour for a test to pin down. A line-length check over these files, if the project runs one, is what should come back clean.